For each hole, the GPS trace should record where the player was standing the first time they move the target. Nothing captures that position today. Without it we have no record of the player's position at the moment they first start adjusting the target.

GpsTraceManager keeps several per-hole location slots, from teeOffLocations through teeOffLocations5. The setters for sets 3 and 5 write their value unconditionally, along with a JkLog line. According to the new doc comment, sets 1 and 2 use a different pattern: they accept a point only when isWithinHoleArea passes for that hole, and only if the slot is still null. Set 4 is where the target-moved position should go, and it needs that same guarded behaviour. The guard means the first in-area fix wins, and later target moves on the same hole leave it alone.

I'll add a setter that follows the guarded pattern instead of the plain overwrite used by sets 3 and 5. I'll still log, but only when a value is actually stored. I still need to find the UI code that fires when the target is dragged and call the setter from there, probably in another file. Tests should check three things. A first in-area location is stored. A second call for the same hole leaves the value unchanged. An out-of-area location is ignored and the slot stays null, so a later in-area call can still set it.